Tapping a comment's voice recording in the comment history screen freezes the UI while the remote audio loads. If loading fails, the error is silently swallowed. Playback should start without blocking the screen, and a failure should show the user a message rather than nothing happening.

In the item click handler, the data source is set to Constant.imgBaseUrl plus the item's speech URL. The code then calls prepare(), which blocks the main thread until the remote audio is ready. start() is called after the try block, so it runs even when an IOException was thrown and only printed. That means a slow network stalls the UI, and a failed prepare still reaches start() on a player that was never prepared.

I'll set an OnPreparedListener that calls start, then call prepareAsync, so playback begins only once preparation succeeds. The catch block will show a toast, "语音播放失败". The same fix goes into the voice playback in EmboldenActivity. One thing I still need to check: prepareAsync errors come through OnErrorListener, not the IOException catch, so async failures probably stay silent unless I register one. A test should confirm that a tap does not block, and that playback starts only after the player is prepared.